The location map fragment talks to the Mapbox SDK through internal members with unclear names: option fields like `H` and `a`, methods like `map.j`, `mapboxMap.c()` and `mapboxMap.f`, a helper `a_2.H`, and the fragment's own `d_4` field and `a` queue. It also copies the SDK's own validation checks by hand and builds the activation options through a long positional constructor. This is hard to read and breaks whenever the SDK's internals shift. The fragment should use only the SDK's documented public API, and its visible behaviour should stay the same.

Right now `LocationMapFragment` reaches into the map objects directly. When the camera is set up, it sets `options.H = true` and `options.a = position`, then turns the options into arguments with `a_2.H(options)`. In `initMap` it loads the style with `map.j(...)` and sets the zoom through `b.z.a0.F(map)`. In `onSaveInstanceState` it reads the camera with `mapboxMap.c()`. To register for map readiness, it checks a private `d_4` field and either calls `readyListener.D(map)` or adds the listener to a list `a`. None of these names says what it does. Each one ties the fragment to internal details of the SDK rather than to its contract.

The clean fix is to move every call to its public counterpart. The option fields become `textureMode(true)` and `camera(position)`. The argument helper becomes `MapFragmentUtils.createFragmentArgs`. The calls `j`, `c()` and `f` become `setStyle`, `getCameraPosition` and `getStyle`. Instead of copying the SDK's own "run now or queue" logic, I call `getMapAsync(readyListener)`. The fragment extends `SupportMapFragment`, so that method already does what the hand-written branch does, and the fragment no longer needs to touch `d_4` or `a`.

`enableLocation` needs the most care. Today it reads `mapboxMap.j` to get the component and throws its own `NullPointerException` when there is no context or style. It throws `IllegalArgumentException` when `style.f` is false. It then passes nine positional arguments to the `LocationComponentActivationOptions` constructor. I would rather use `getLocationComponent()` and `LocationComponentActivationOptions.builder(context, style).build()`. The builder should do the same null and fully-loaded checks, so keeping my own copies would only duplicate them. I'll rewrite the comment so it says the builder throws. I should still check that the builder's defaults match the literal arguments passed today, `null, null, null, 0, true, false, null`, so the activation behaves the same. The follow-up calls `m(true)` and `e(location)` become `setLocationComponentEnabled(true)` and `forceLocationUpdate(location)`.

One spot is not a clean rename. `b.z.a0.F(map)` is an unclear helper, and I'm replacing it with a literal `0` passed to `AppUtils.setZoom`. I don't know what the helper returned. So I need to check how `AppUtils.setZoom` treats `0` and what zoom the map actually ends up at after the style loads. If it differs from today, that's a change in behaviour and not just a rename. The ordering stays the same: `mapboxMap` is still assigned only inside the style callback. Because of that, `onSaveInstanceState` still saves nothing before the style loads, and `enableLocationIfReady` still does nothing before then.

This can't be done in this file alone. `MapReadyListener` and `MapStyleListener` have to implement `onMapReady` instead of `D`, or `getMapAsync` won't dispatch to them. `LocationComponentController` needs `onCameraTrackingChanged` and `onCameraTrackingDismissed`, plus `addOnCameraTrackingChangedListener`, `setRenderMode`, `setCameraMode` and `isFullyLoaded()`. In its `isLocationReady`, the bare `component.d()` call between the two flag checks goes away; the activated and enabled checks become `isLocationComponentActivated()` and `isLocationComponentEnabled()`. `CameraChangeListener`, `DogPositionLayer` and `MarkerLayer` read the camera through `getCameraPosition()`, and any other callers of the internal names probably need the same treatment.

Tests should cover a few things. Arguments built from a given target and zoom should produce a fragment whose camera matches that position with texture mode on. The ready listener must run whether the map already exists or not. Saving state before the style loads should write no camera keys, and after it loads should write the current target and zoom. Enabling location with an unloaded style should still throw `IllegalArgumentException`. Finally, I'd pin down the zoom applied after the style loads, since that is the one place where the result may change.